On the home screen, tapping the voice lock when a voice password already exists (with the interstitial ad loaded) opens the old voice screen, while the settings flow for changing the security question already uses the newer voice lock screen. Users should reach the same current voice lock screen from both places, still marked as proving an existing password. Separately, the home screen's permission check can ask again each time it runs after the first request, which is annoying. It should ask only once per run of that screen.

Today, in the voice lock handler in HomeActivity, an empty "VoicePassword" in "PREFS" sends the user to AlternativeActivity to record one. When a password exists and the interstitial is loaded, it shows the ad and starts OldVoiceActivity with setVoiceLockCheck = 1. The settings screen for the security question now uses SetVoiceLockActivity in the voicelock package, so home and settings disagree on which screen proves the user. I'll point home at SetVoiceLockActivity too and keep the setVoiceLockCheck extra at 1 unchanged. That way the new screen can tell this is a check against an existing password, not a first recording. The comment above the branch should name the new target, and the OldVoiceActivity import goes. Before dropping the import I'll check the rest of the file, including the branch where the ad isn't loaded, so nothing else still refers to the old class.

The second issue is in the permission method. After it builds arrayList2 and, on API M and above, calls requestPermissions with request code 11, it returns false but never clears isFirst. So the guard that probably keeps the prompt to one attempt stays open. I'll set isFirst to false right after the request, outside the SDK check, so it is cleared on older devices as well. I'd rather do this than track the request elsewhere, because the flag already exists for this purpose. How isFirst gets reset, and whether onRequestPermissionsResult expects it, still needs a look.

A test should check two things. First, with a stored voice password and a loaded ad, the voice lock action starts SetVoiceLockActivity with setVoiceLockCheck equal to 1. Second, a second pass through the permission check after the first request does not call requestPermissions again.